The vitals factory (VitalsFactory) looks itself up in the registry by the literal "Vitals". Its create switch also hardcodes classifier IDs 0 and 1. Either one breaks without warning if the namespace URI or the class order in the package changes. Lookups and dispatch should follow the package's declared values so the factory stays correct when the model is regenerated or reordered.

At the moment, VitalsFactory.init asks EPackage.Registry.INSTANCE.getEFactory for "Vitals". Nothing checks that this literal matches VitalsPackage's actual namespace URI. If the two differ, the registered factory is never found. In create, the switch uses bare 0 and 1. A comment warns that these must match the class order in VitalsPackage. That is a manual invariant nothing enforces. The package already defines eNS_URI, and it probably defines classifier ID constants such as PATIENT_STATE_OBSERVATION and VITAL_SIGN_OBSERVATION_EVENT. If those constants are missing, I need to add them.

I'll use VitalsPackage.eNS_URI for the lookup and the package constants as case labels. Once the code uses them, the ordering comment is no longer needed. I should keep the note that other IDs, including abstract classes, throw IllegalArgumentException. The ClassCastException fallback stays as it is.

The same literal-name and magic-number habit shows up in the allergies package and factory. It also appears in the feature-ID arguments of eInverseAdd and eInverseRemove in the model classes, so I'll fix those in the same pass. A test should check that init returns the factory registered under eNS_URI. It should also check that create builds the right type for each concrete EClass and throws for anything else.